Two endpoints in the evaluation sequence detail resource fail on edge inputs when they should return empty results. The lookup of primary and secondary detail topics by id throws a NullPointerException when the service finds no rows for that id. The paged evaluation plan status listing throws IndexOutOfBoundsException when the requested start is past the end of the full list. Clients should instead get an empty topics object with an empty list of detail sequences, or an empty page, so that valid but empty requests do not end up as server errors.

In the topics lookup, `wSEvaluationSequenceDetailTopic` starts as null and is only set inside the loop over `findAllPrimAndSecondDetailedById`. The loop maps each row, overwrites the object, and adds the row's sequence number to `seqDetails`. When there are no rows the variable stays null. The setter called after the loop then dereferences null, and the comment there even says the service must return at least one row. My fix is to start the variable as a fresh `WSEvaluationSequenceDetailTopics` instead of null. With no rows, the setter gets the empty `seqDetails` list and an empty object is returned. With rows, the loop still replaces the object, so only the last row's fields survive, same as before. I could add an early return, but starting from an empty object keeps the single exit path intact.

In the plan status paging, `subList` already caps the end index with `Math.min(start+limit, resultList.size())`. The start index is not capped, so a start greater than the size ends up with fromIndex greater than toIndex and throws. I will cap start the same way. Both bounds then collapse to the size and the page is empty. The total passed to `GridData` is still the full list size, so clients can still count pages. A negative start is not handled by this, and I have not checked whether callers can send one.

Both comments need updating to describe the new behaviour. Tests should cover an id with no rows, expecting a non-null object with an empty sequence list. They should also cover paging with 25 rows at start 20 and limit 10, which gives rows 20 to 24, and a start beyond 25, which gives an empty page while the total stays 25.